The live-view screen leaks the microphone when checking whether recording is allowed. If the probe recording fails to start, or if an exception is thrown partway through, the test recorder is never released, and later attempts to use the microphone (for example, for talkback) can fail. Separately, stopping live playback leaves a running countdown active. Both resources should be cleaned up whenever the permission check or playback ends.

Today `hasRecordPermission` builds an `AudioRecord`, starts it, and calls `release()` only on the success path. When `getRecordingState()` reports `RECORDSTATE_STOPPED`, it returns false without releasing. In the catch branch the recorder is a local inside the try, so it cannot be reached and is never freed. That leaves the native recorder holding the mic. I'll move the declaration above the try, set it to null, release it before the early false return, and release it in the catch when it isn't null. A finally block would also work. I'm keeping explicit releases so the existing return structure stays as it is. An edge case: `startRecording` itself can throw after the object is built, and the null-checked release in the catch covers that.

In `stopPlay`, the stop path already cancels the limit timer but not the countdown. I'll add `stopCountdown()` next to `cancelLimitTimer()`. I still need to check that `stopCountdown` is safe to call when no countdown is running. Tests should confirm that repeated permission probes after a failed start still succeed, and that stopping playback leaves no countdown active.